On the checkout customer details form, the payment choice is plain text that does nothing when tapped. When no payment type has been picked yet, it shows as blank. Users need to tap it to see the server's payment methods and choose one, and it should read as a label until something is chosen.

In customerDetailsScreen, the payment choice Text shows details.displayPaymentSelection.selectedPaymentTypeDisplay and carries only top padding and the test tag "text_payment_choice_tag". It has no click handling. If the selected type's display string is empty, the row renders nothing, and there is nothing for the user to tap. The screen already gets deliveryDetailComposeActions, and I expect sendPaymentMethodChanged to be the action that opens the payment methods. It probably takes the current displayPaymentSelection so the list can mark what is already chosen. I still need to check what that handler does with it.

I'll add a clickable modifier before testTag so tests can find the tagged node and click it. For the empty case I'll fall back to the existing string resource checkout_details_payment_screen_label, which is probably reused rather than new. That keeps the text visible and tappable.

A test should start checkout with no payment chosen and tap the tagged text. It should confirm the server's methods are listed, then choose one, such as Cash, and check that the form shows it. A card path should go on to the provider's page.